Analytics events in the app are built from a named-event type that is referenced under several different owners. The location callback uses ServiceHelper.NamedData, the asset list uses Models.NamedData, and the project list uses AnalyticsEvent. The same split exists for the database/storage object handed to queries. This makes the analytics calls hard to follow and easy to get wrong when the event type changes. The location failure events ("Update Lat Long Failed" and "Fetch Lat Long  Failed") should be built from the one shared analytics event type used everywhere else. Event names and payloads must stay exactly as they are.

LocationCallback relays location results to its owner fragment. On each of its three failure paths it builds a payload map with a single "Error Message" entry. It then logs either "Update Lat Long Failed" or "Fetch Lat Long  Failed", depending on owner.fromLatLongUpdate. Each event is built as new ServiceHelper.NamedData(name, payload). Other screens reach the same concept through different owners, such as Models.NamedData or AnalyticsEvent. The consolidation points at one class, NamedData, nested inside AnalyticsTracker in package o. The odd package name is unclear, but that is where the shared type lives.

I could keep the qualified form and write o.AnalyticsTracker.NamedData at every call site. That would repeat a long prefix six times in this file. The edit-cabinet, asset-list and project-list screens import the nested class directly and call new NamedData(...). I'll do the same here so the files match. This class builds no storage object, so it only needs the NamedData import and not DataTable. The event strings are not mine to change, including the double space in "Fetch Lat Long  Failed". Dashboards probably key on them, so I leave them untouched, along with the error messages and the fromLatLongUpdate branching.

Analytics.logEvent has to accept the AnalyticsTracker NamedData. I should check its signature and any overloads, because some call sites use Analytics.track instead. I also need to find the remaining ServiceHelper.NamedData references elsewhere and see whether that type can be removed. A test can drive each of the three failure callbacks with fromLatLongUpdate set true and then false. It should assert that the logged event has the expected name and a payload holding exactly one "Error Message" entry with the matching text.